The data-binding classes for our fragments and bottom sheets let callers set bound variables, such as the alert's description, icon, button text, subtitle and event handler. Callers cannot read those values back. Tests and the host fragments need to read them back so they can check what a binding currently holds without keeping their own copies.

Today FragmentCommonAlertBinding declares only abstract setters: setButtonText, setEventHandler, setSubtitleText, and probably matching ones for the description and icon. The values land in protected fields named mDescriptionText, mIconResId, mButtonText, mEventHandler and mSubtitleText, and nothing outside the class can reach them. I'll add a plain nullable getter for each field on the abstract base class and keep the field names as they are. Putting the getters there means every Impl subclass gets them for free. Making them abstract would force edits in each Impl for no gain. The return types follow the stored types, so the icon comes back as a boxed Integer and null stays a valid answer.

The same getters go on the other binding classes. Two of those name the field eventHandler instead of mEventHandler: the pair-device and safety-instructions sheets. I'm renaming those fields to mEventHandler so the naming is consistent. That also means rewriting every reference in the Impl setters and click listeners, which still needs a full search. A test should set each variable, including null, and assert that the getter returns exactly what was set.